Several screens have a banner slot that never requests an ad. On the accompaniment page, the show page, the video player and third-party web pages, the banner frame is just cleared, hidden or left alone, so the ad SDK is never asked for a banner. We want every one of these slots to ask the ad SDK for a banner. When an ad comes back it should be shown. When the answer is "no fill", the frame should stay empty. Right now these placements earn nothing, and nobody can see whether a banner was even requested.

Today AccActivity.loadBanner and ShowActivity.loadBanner only call container.removeAllViews(). VideoPlayActivity posts a runnable that sets the banner container to GONE. WebActivity posts an empty lambda for third-party URLs. In AccActivity, adShown is hard-coded to false, and the lazy cover view is read only for its side effect. None of these paths ever reaches the ad SDK, so a banner can never appear.

I'll send all of them through one shared loader, BannerAdLoader.load(activity, container), so each screen doesn't repeat the same SDK call. WebActivity already has a kind-based ActivityRunnable: kind 20 is documented as the WebActivity banner frame and falls through to "no fill". So I'll post new ActivityRunnable(this, 20) and give kind 20 its own case, which loads into the activity's contentFrame. That is better than a second inline lambda. VideoPlayActivity keeps posting to the container, so the load still happens after the container's first layout pass. The AccActivity cover slot should also report adShown from ActivityStarter.tryLoadCached with kind 12 instead of a constant false. What kind 12 stands for is unclear to me, so I'll check it.

With no fill, the frame must stay empty and must not be hidden or left with stale children. The loader should log its callbacks under the "BannerAd" tag. The AccActivity test saves an Acc, sets the activity up, idles the looper, and then checks three things: exactly one log entry under that tag, the message "Banner onError: code=20001, msg=no fill", and zero children in bannerContainer. That proves exactly one request went out and that nothing was added to the frame.